The bank-details loader in RequestForWithdrawalActivity names each parsed beneficiary `rb`, which says nothing about what it holds. I want a descriptive name here, consistent with the cleanup of vague names elsewhere, so the parsing loop reads clearly. Behaviour should not change.

Right now the loop over `userLists` creates a `BankDetailsPojo` called `rb`. It fills it from each JSON object's "Account_Number", "Name", "BeneficiaryID" and "IFSC" fields, then appends it to `albumList`. After the loop `mAdapter.notifyDataSetChanged()` runs. The name `rb` is unclear and makes the body harder to scan. I'm renaming it to `bankDetails`, which matches the type and is in the same spirit as the other renames I'm doing: `daa` to `dataArray`, `dd` to `extras`, `something` to `newsText`. I'm not restructuring the loop or renaming `albumList` at the same time, because keeping this change to a pure rename keeps review simple.

The variable is local to the loop body, so nothing outside it is affected. The `strDateStr` split into `date` stays as it is. The JSON keys, the order of the setters and the adapter notification all stay the same. There's no behavioural edge case to worry about. A test would only need to confirm that parsing still fills `albumList` with the same account number, holder name, beneficiary ID and IFSC values as before.